On the main screen, the menu entry for getting the site's e-mail alerts does nothing; the alerts dialog can only be opened from code. When a subscription request gets no answer at all, the app still tells the user to look out for a confirmation e-mail, as if it had worked. Tapping the alerts entry should open the alerts dialog for the site being viewed. A request that never reaches the server should report a connection problem instead of claiming success. The alerts test should reach the dialog the way a user does, through the app's start and the menu.

Today `RebelSite.onOptionsItemSelected` handles `action_add_post` and `action_logout` but has no case for `action_get_alerts`, so tapping that entry probably just falls through. The alerts test hides this gap. It builds `RebelSite` from a bare Intent, constructs `GetAlertDialogFragmet(siteId)` itself and shows it, so nothing checks the menu wiring. In `GetAlertDialogFragmet`'s failure branch (case 1), an empty `responseMessage` falls back to `success_look_out_for_an_email_to_confirm_your_subscription`. A dead network therefore reads as a successful subscription.

The fix in the app is small. I add an `action_get_alerts` case that shows a new `GetAlertDialogFragmet(siteId)`, using the same empty tag the logout dialog uses. In the failure fallback I switch the string to `connection_problem`, and I keep the server's own text when there is any. The site id must come from the activity, so the test asserts that the dialog's `sourceId` equals `WhiteLabelHelper.getWhiteLabelSiteId()`. Keeping the old approach of constructing the dialog in the test would leave the actual bug uncovered, so the test has to drive the menu. It gets its Intent from `Start`'s next started activity rather than a hand-made one, so `RebelSite` opens as it really does. It taps the entry with `shadowOf(site).clickMenuItem`. The new `subscribe` helper loses its site-id parameter, because the activity now supplies it.

Finding the opened dialog needs care. Earlier, dismissed alert dialogs may still sit in the support fragment manager, so a small lookup returns only a `GetAlertDialogFragmet` whose dialog is non-null and showing. The test idles until that lookup finds one. Waiting on the fragment manager alone could pick up a stale instance.

For the invalid-address case I use an empty field rather than a malformed one. I assert that no subscription with `"email":""` reaches the stub, which shows the validation message stops the request on the client. For the no-answer case I open a `ServerSocket` on loopback port 0, note its port and close it, so nothing listens there. I then swap that port into `Constants.subscribe_url` in place of the stub server's port, subscribe `alertfan2@example.test`, wait for the `connection_problem` snackbar, and put the original URL back. Because of the socket, the test method now declares `throws Exception`. `TestSupport.awaitSnackbar` is used here and still needs a look to confirm it exists and matches snackbar text the way I expect.

Going through the real start and menu path also touches `updateAddPostIcon`. It currently dereferences `optionsMenu` unguarded and relies on `LateralPostRefreshRunnable` to catch the NullPointerException before the menu exists. I guard it with a null check, since `onCreateOptionsMenu` runs the update again anyway, and I reword its comment to match. The start test then asserts that no Crashlytics log mentions `optionsMenu`. The visitor and editor drawer-row checks, the repeat Twitter login and the permission-granting helper belong to the same batch but not to this flow.

The test should pin down five things. The menu opens the dialog for the home site with the user's address prefilled, and the first subscription shows the success message and is stored. A repeat shows the server's "already gets the alerts of The Dodo" reason and stores nothing new. An empty address is rejected without being sent. A request that finds no server shows the connection-problem snackbar, never the success text. The shared-link resolution that follows stays as it is.